The scrollProgress binding does not build cleanly against the rest of the app. Its child-view lookups go through a helper with an unclear name rather than the standard view-binding lookup that the neighbouring binding classes are also moving to. Callers also expect to read the error message view from this binding as `txtErrorMessage`, and the binding does not offer it. I want this binding to use the same lookup as the other bindings and to give callers that view under that name, so the screens that use it compile. The required-view check and its error path should behave as they do today.

Today `ScrollProgressBinding.bind` checks eight children of the root in turn: content, progress bar, container, icon, title, subtitle, message and footer. Before each lookup it sets `id` to the matching `ResourceIds` entry and fetches the view through `a_2.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, so the failure names the view that is missing. The private constructor only stores those views and the `NestedScrollView` root. Nothing exposes an error message view, yet callers read `txtErrorMessage` from this binding. That is one reason the surrounding code fails to compile.

For the lookups I am replacing `a_2.a` with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup generated bindings normally use, and it is probably what the unclear helper stands for. Sibling classes such as `ConstraintDetailBinding`, `ListScreenBinding3` and `ListLayoutBinding` are moving to the same call, so all bindings will share one import. I am keeping the labelled-break structure, the casts and the order of the `id` assignments as they are, so the missing-view report does not change. Rewriting `bind` as the `do { … break; }` form one sibling uses would only add churn.

For `txtErrorMessage` I could add a ninth required view to `bind` and to the constructor signature. That would change the constructor and make binding fail on any layout that lacks the view, and I can't confirm every inflation path has it. Instead I am adding a public final `TextView` field and filling it in the constructor with `root.findViewById(tech.branozo.atto.R.id.txtErrorMessage)`. This is the same approach `ListLayoutBinding` takes for `rcvPTOCodes` and `textView`. It uses the app's `R` class directly rather than `ResourceIds`. That is worth a look, to confirm the id exists under that name and lives inside this layout's tree.

One edge case: the field sits outside the missing-view check, so on a layout without that id it will be null and `bind` will not complain. Any caller that dereferences it depends on the layout containing it. A test should inflate the real layout and assert three things. All eight required views resolve. `txtErrorMessage` is non-null and has the expected id. Removing one required view still makes `bind` fail and name that view's id.